The launcher's screenshots do not look like what a person sees on a phone. Each window is drawn at a fixed width, with its height allowed to shrink to fit the content, so screens come out cropped or short. On the first visit a guide dialog covers the screen, and the run never gets past it, so the screen underneath is never captured. I want every screen drawn whole at a real phone's size, and the guide dismissed the way a person would, with the uncovered screen saved as well.

Right now AppDriver.draw measures every root against a hard-coded 720 by 1280. The width is EXACTLY and the height is AT_MOST, so an activity whose content is short gives a short bitmap. A dialog's decor view is measured the same way and is then centred over the activity. The launcher's Config names no device qualifiers, so Robolectric's default display has nothing to do with the 720 by 1280 picked in the helper.

I'll fix the display through the test's Config with "w360dp-h640dp-xhdpi", which works out to 720 by 1280 pixels. Then draw can read widthPixels and heightPixels from the display metrics and stop hard-coding numbers. Keeping the constants and only switching the height to EXACTLY would fill the activity, but it would also stretch dialogs to full screen. So draw takes the window's requested width and height and measures EXACTLY for MATCH_PARENT and AT_MOST for anything else. The activity passes MATCH_PARENT both ways. A dialog passes its window attributes, so a wrap-content dialog keeps its size and stays centred. The class comment has to change to mention the phone-sized display.

For the guide, after each report I check whether latestDialog() is a GuideDialog that is still showing. If so, I click its R.id.iv view, settle for 500 ms and report again with a "-guide-closed" suffix. I'm assuming a tap on that view dismisses it, which I still need to confirm in GuideDialog. A test should check that the saved PNGs are 720 by 1280 for activities and that a guide screen is followed by an uncovered shot.